On the deposit screen, the tabs are switched off when an asset request starts. If the asset reply comes back and the gate status is 330, they stay off, so the user cannot change tabs. They should become usable again once the asset reply arrives.

When the asset request starts, the code cancels any pending hintCall, sets the loading state, and calls setTabsEnabled(false). The comment there says only two things turn the tabs back on: the offline path of loadAssets, or a gate status other than 330. The response callback for assetCall clears assetCall and calls setLoadingState(false). It never re-enables the tabs. So when the gate reports 330, a normal asset reply leaves the screen with loading off but the tabs still locked.

I'll call setTabsEnabled(true) in that callback, right next to setLoadingState(false). Putting it there, before the response.isSuccessful() check, means the tabs come back whether the reply succeeded, failed, or was empty. An empty or failed reply still keeps the previous assetData. That matches how the loading state is already cleared. The failure callback probably needs the same treatment, and I still need to check it. I'll also update the comment to list the asset reply as one of the ways the tabs get re-enabled.

A test should pin down three things. With gate status 330, the tabs end up enabled after both a successful reply and an unsuccessful one. They also stay disabled while the asset request is still in flight.